The tab tests (LearnTabTest, HistoryTabTest, ClassifyTabTest) each set up the same Robolectric runner and the same pair of host shadows for embedded tabs by hand. That setup should live in one place, so new tab tests can't drift from it and it stays easy to change.

Right now each tab test is annotated with RobolectricTestRunner and lists TabRun.SandboxFlags and TabRun.EmbeddedParent as shadows. TabRun is a final helper class that also serves sentences and drives the tab runs. SandboxFlags answers false for the SDK-sandbox flag that Android 15 checks when an activity starts in place. EmbeddedParent copies LocalActivityManager's mParent into ShadowActivity's parent after a tab starts. So the host-environment shims are mixed in with the test data helpers, and every test class wires the runner on its own.

I'm moving those two shadows and the Manager reflector interface out of TabRun into a dedicated StartHost holder, together with a runner class the tests can name in @RunWith. TabRun then keeps only its serving and tab-run helpers and drops the reflector, annotation, Window and Intent imports. For LearnTabTest, the RobolectricTestRunner import goes away and the annotations point at StartHost. The shadow behavior itself should stay the same. The existing tab tests should still pass unchanged, which shows that parent lookup and in-place activity start still work.